On the organization contact detail screen, the info list is only checked for having some height. That would still pass if a row came out taller than its title-and-content block, leaving stray blank space between entries. The test should catch rows padded with extra height.

Today the test opens UserDetailActivity, waits for the card (rlCard) to lay out, and asserts only that out_info_recyclerview has a positive height. A broken row layout would still pass that check. For example, an item root that fills the parent or keeps a fixed minimum height, so each entry is much taller than its text. I want to pin down that every info row wraps its content.

I'll keep the list as a RecyclerView and walk its laid-out children. For each child I look up profile_title. Its parent is the block holding the title and content, and that block's height must equal the row's height. Some rows are probably headers or other view types without a title, so when the lookup returns null I skip the row rather than fail. After that the test goes on as before: it scrolls root_scrollview to the card and clicks it. The RecyclerView type probably needs an import if the file doesn't already have one.